The K7 OTA update screen still calls the old names on the user-data store and the device session, for fetching and clearing the cached network update info and for reading a device struct. Those calls no longer match the renamed accessors that other screens now use. The screen should compile again and behave as before: start the OTA, and clear the cached type-7 info once the upgrade finishes.

Today onCreate reads the type-7 firmware info through getNetUpdateInfo(7). It reads the K3 device info struct from the "SPORT" session through getStruct(Dev_Info_Struct_K3.class). It then starts the OTA with the firmware version, the device software version and the URL. The progress handler, when size equals pos, shows the success toast, calls setNetUpdateInfo(7, null) and finishes. The user-data and session accessors are being renamed across the project. The other activities move to getInfo(n) and getAttribute(Class), so this screen has to follow. I swap getNetUpdateInfo for getInfo, getStruct for getAttribute, and setNetUpdateInfo for putInfo. I use these names rather than a local wrapper, to stay consistent with the sibling screens.

The existing comment says both lookups must return values because onCreate dereferences them unchecked. The rename leaves that as it is. I should confirm that getInfo and getAttribute still return the same objects and that putInfo with null still clears the entry. A test should start the OTA with cached type-7 info and a stored struct. It should then check that completion empties the type-7 slot.